The booking-info model now exposes its fields under new names, so the order list row no longer compiles against it. The row should still show the scheduled-delivery line and delivered icon for the special booking value, with the same date and time text.

Today the holder checks the booking via `getType()` and takes the date from `getDate()`. The booking model has been reshaped, probably to match the server's field names, so those accessors no longer exist. The same reshaping hits `OrderDetailView`, which moves to the renamed member-extra-info getters and the item holder's `bind`. The fix is to point the holder at the renamed accessors: the value compared against -1 is now read through `getNumberOfPeople()`, and the date through `getBookDate()`. I keep the existing logic as is: the null check on `getBookingInfo()`, the redundant `<= 0` alongside `== -1`, and building the shown time from the parsed date with the booking hour and minute set on top. This is a rename, not a behaviour change.

It is unclear why a people count of -1 marks scheduled delivery, but the comment says exactly -1, so I preserve that. Other callers of the old getters still need a look. A test should pin that a booking with -1 shows `lastDeliverView` with the expected combined date and time, that 0 or a positive count does not, and that a null booking is skipped.